Once someone has denied the camera permission, opening the camera screen again never asks for it a second time. The camera stays unusable unless they dig into system settings. Whenever the permission is missing, the screen should ask again, including after an earlier denial.

On setup, CameraActivity checks the camera permission. When Android reports that a rationale should be shown (shouldShowRequestPermissionRationale is true after a prior denial), the activity probably takes a branch that never calls requestPermissions. The first-launch path asks, but the second launch after a "deny" just sits there without a preview. I still need to read that branch to see exactly what it does. I'd rather make the request on every launch where the permission is missing than add an explanation-only screen. If the system has already stopped offering the dialog, the result comes back denied at once, and the existing denial handling covers that.

A Robolectric test should reproduce the post-denial state. It sets the shadow package manager's shouldShowRequestPermissionRationale to true for CAMERA, then builds CameraActivity through setup. It asserts that the last requested permission carries request code 2, so the code the result callback matches on is pinned too. The tests that already exist in this file, such as the preview one, should keep passing.